Progress reporting during large downloads is wrong. For a body of around 25 MB, the reported percentage stops rising steadily and can jump backwards or turn negative partway through. Progress should climb monotonically to 100 before the stop event, for both the in-memory and file download paths.

In both download loops in ConnectionManager, the running byte count cValue is an int. When cMax is not -1, it grows by read on every 10240-byte buffer fill. The progress value is probably computed from cValue and cMax, with a multiply by 100 before dividing. With an int count, that product passes Integer.MAX_VALUE once about 21 MB has arrived, so the percentage wraps. The count alone stays in range. It is the arithmetic on it that overflows.

I am widening cValue to long in both loops and leaving read as an int, since InputStream.read returns int. Casting at the division site would fix one expression but leave the count fragile, so I prefer the wider type. I still need to check what type cMax is and whether the percentage ends up stored or reported as an int, since 0–100 fits there. The test should fetch a 25,000,000-byte body and check the start event, non-decreasing progress ending at exactly 100, then stop, and the full body.